The full-screen image browser shows blank pages: the photo just taken with the camera never reaches the pager's image view. Images loaded through the Glide image component should load and display in our AndroidX activities, and the pause/resume of loading should act on those same requests.

Today GlideImageComponent hands a plain Activity to Glide.with, both when it builds a GlideRequestEditor in newEditor and when setPauseWork pauses or resumes requests. With a plain Activity, Glide probably ties the RequestManager to the framework fragment lifecycle rather than the AndroidX one. Our screens are AndroidX activities, so those requests likely never get the lifecycle start they wait for, and the image view stays empty. Passing the activity as a FragmentActivity selects Glide's support-fragment path. I am casting at the two call sites and leaving the interface signatures alone, because AppImageComponent belongs to the shared component library. setPauseWork needs the same cast so that it pauses and resumes the same RequestManager the editors use.

The risk is a ClassCastException if any caller passes an activity that is not a FragmentActivity. I still need to check that every host, BigImageBrowseActivity included, extends FragmentActivity or AppCompatActivity. For the test, I will write a real PNG as the camera photo, open BigImageBrowseActivity from the picture thumbnail, and assert that the first pager page's ImageView has a non-null drawable.